The payment-page model that carries a UPI app's package name is getting a clearer name that says it is a UPI app entry, not a generic payment method. The daily-saving update screen's view model still refers to the old name, so it needs to follow the rename. Building UPI options from payment-page events must behave exactly as it does now.

Inside `createPaymentOptionList`, `paymentList` goes through `mapNotNull`. Each event matched as `PaymentMethodItem` is resolved through `getUpiAppFromPackageName(paymentPageEvent.upiAppPackageName, context.packageManager)` and wrapped in a `UpiApp` with the package name and app name. The KDoc says every other event is skipped, that input order is kept, and that a list with no matching events publishes an empty list. The payment-page model is being renamed to `UpiAppPaymentPageItem` in the shared payment module. The old name is too generic for a type that exists only to carry a UPI app's package name. So this file has to import the new name and use it in the type check. I'm doing a straight rename rather than keeping a typealias under the old name, because a lingering alias would keep the misleading name alive and invite new uses.

Nothing about the behaviour should move. The match still reads `upiAppPackageName` from the renamed type, so that property name probably stays the same on the model; I still need to confirm it. The doc comment names the type, so I'll update it too, or it will point at a class that no longer exists. Other callers and any `when` branches across the project that match on the old name need the same update, probably in the payment-common module and its other consumers. A test should pin down three things. A mix of events yields UPI entries only for the renamed type, in input order. Other events are skipped. A list with none of them publishes an empty list.